In the find-person screen, the same-city match card shows the wrong member slots. With four group members, the fourth slot in the second row stays visible but empty. With six members, the unused third slot stays visible while a first-row slot is hidden by mistake. Each member count should show exactly its own avatar slots.

The code that fills in the match details switches on how many members are in findSameCity.groupInfo, and it toggles the second-row containers matchdetail_ll21 through matchdetail_ll24 on or off for each case. In the branch that shows ll21 and hides ll22 and ll23, the fourth hide targets matchdetail_ll14, so ll24 keeps whatever state it had. In the branch that shows ll20 through ll22 and hides ll24, the middle hide targets matchdetail_ll13, so ll23 is never hidden and a slot in the other row is wrongly hidden. These are first-row/second-row typos: neither branch should touch ll13 or ll14. The fix is to point those two calls at ll24 and ll23.

I'll keep it to renaming the targets rather than restructuring into a loop over slot arrays, since the other branches follow the same explicit pattern. The INVISIBLE state stays so the layout keeps its spacing. The other branches probably deserve a look for the same mix-up. A test should check, for each member count, which of ll13/ll14/ll23/ll24 end up visible.